The top-left navigation badge in the left-menu activities can show a wrong total. When the stored push count is negative, it drags down the sum of push, cinema-star and friend-list counts. Also, when a page's URL changes from a background thread, clearing the left-menu selection touches list views off the UI thread. The badge should never be lowered by a negative push count, and the selection should be cleared safely.

Right now updateNaviBadgeNum adds data.pushNum, myMovieCinemaStar and myFriendList together as they are. If pushNum is negative, perhaps used as an "unknown" marker, the badge undercounts. Clamping only that term with Math.max(0, ...) fixes it and leaves the other two counts alone. I don't want to clamp the whole sum, because that would still let a negative pushNum cancel out real counts. The same expression exists in BzLeftMenuFirstActivity, so both places need the same change.

setUiWithURL loops over mList's children and calls setSelectedItem(false) directly. Below that, it already checks whether it is running on the main looper, and it posts the badge update when it is not. So setUiWithURL can be reached from a non-UI thread, and the view loop then runs on the wrong thread. I'll wrap the loop in runOnUiThread. Called from a background thread, this queues the clear ahead of the update posted afterward, so the order holds. Called on the UI thread, it runs at once. Tests should check the badge with a negative pushNum, and check that the selection is cleared when the call comes from a worker thread.